The login and home preview singleton objects have drifted from the composables they feed. They still use old names: normalizedPhone, onPhoneChanged and phoneState for LoginFormSection, and an icon parameter on XIcon. Their object names are backtick-quoted and contain a dollar sign. The previews need to match the current component APIs so they compile and render again.

The singleton object for the login form section holds preview lambdas. Each is a val, so every read returns the same instance. Two of them call LoginFormSection with normalizedPhone, onPhoneChanged and phoneState, one passing UiState.Uninitialized and one a Failed state with a message error. A third lambda passes icon to XIcon. The component now takes phoneNumber, onPhoneNumberChange and checkPhoneState, typed as UiState<CheckPhoneResponse>, and it reads these lambdas through an unquoted object name, ComposableSingletonsLoginFormSectionKt. The quoted name with a dollar sign no longer matches, so I am renaming the object. I am also renaming the arguments one-for-one rather than adding compatibility overloads on the component. For XIcon, painter is probably the current parameter name, and I should confirm that.

Keeping the values the same matters: an empty number with an Uninitialized state, and the Failed state with the "خطا" message. That way the default preview and the error preview still cover the same two cases. The sibling LoginContent singletons and HomeScreen singletons need the same treatment: the unquoted object name, the renamed LoginUiModel fields and callbacks, and the HomeUiModel homeState field. The check that matters is that the previews compile and that the error preview shows the message under the field.